In the offered activities list, scrolling can leave the wrong icon, name, leader name or time on a row. This happens when an activity lacks that field and the row is reused from another item. Each row should show only its own activity's data: a default image and empty text when a field is missing.

Right now getView in OfferedListAdapter writes holder.icon, holder.name, holder.roleName and holder.time only when the activity has a non-blank URL, name or create time, or a non-null leader. The convertView and its holder get recycled, so whenever a field is missing, the view keeps what the previous item put there. The visibility code further down already handles this by setting both states, with a comment saying why. I'll use the same approach here: give each if an else branch that resets the view.

For text, the reset is setText(""). The icon needs more care. A displayImage request started for the old item may still be running and could land after the reset, so I first call cancelDisplayTask on holder.icon. Then I set bg_general_item_map_default, which is probably the same placeholder imageOptions uses. When roleName is cleared, its text color stays as it was. That's harmless, since the text is empty. A test should bind an item that has every field, then bind one that has none to the same convertView, and check that all four views are cleared.